The form job tests cover designing, editing, filling in and refusing forms in the wrong space. They do not cover a teacher saving a form whose title is too long to store. That case should be pinned down so the teacher gets a readable error page rather than silent loss or a crash.

The job tests already drive the portal as prof.durand. They save forms through the save helper, using the class's reception folder from inClass(...).getDossierReceptionId(). For the wrong-space case they check the page for the rights message and the still-present documentFormTitre field. Nothing yet exercises a title that exceeds what storage accepts. I probably need a long sentence-like title, suffixed with System.nanoTime() so it stays unique. I'm not sure of the exact column length, so I'll check it and make the title clearly longer than the limit.

The test should save with actionPage=create and assert that the page contains the generic "Une erreur est survenue." message. The portal probably reports storage failures that way rather than giving a specific validation message. I keep the assertion to that message and leave out any check on the stored document, since I haven't confirmed whether a partial row could exist. I'll also extend the header comment to mention this scenario.